After a PDF import or merge, the loading dialog should close after three seconds and the app should open the page listing with the rendered pages. The delayed-start helper is still tied to the old runnable, serializer and untyped holder. It needs to fit the Gson-based, ImageEntry-typed flow that the rest of the app now uses, so this path keeps compiling and working.

Right now DelayedPdfStartCoroutine is invoked from inside withContext(Dispatchers.Main). It shows the loading dialog through MainActivity.showLoadingDialog. Then it posts PdfStartRunnable with kind 3 on a plain Handler after 3000 ms, handing it an ImageSerializer and an untyped PdfFileHolder. The rest of the flow now serializes with Gson and holds an ImageEntry. PdfBuildRunnable takes a Gson and a PdfFileHolder<ImageEntry>. It dismisses the progress dialog, puts the entry's JSON under "images" and starts PdfListing. So this helper has to pass the same types or the call site cannot compile.

I keep the class small and only change its constructor types and the runnable it posts. The 3 s delay, kind 3 and the Handler on the current Looper stay the same. I could turn the delay into a coroutine delay, but the comment explicitly relies on the caller's Main context, and changing the scheduling is not part of this task. Whoever builds this class probably needs updating to pass Gson and the typed holder, and I still need to check that. A test should confirm that after the delay PdfListing is started, the "images" extra deserializes back to the held ImageEntry, and the loader is dismissed.